The editor's Robolectric test comments carry tracker references such as "(issue 10)", "(issue 42)", "(issue 45)" and "(issue 52)". These appear in class Javadoc and in the inline comments that explain each step of the scenarios. The numbers tell a reader nothing about the behaviour under test, and they tie the tests to an outside ticket history. The comments should describe the behaviour in plain prose and stand on their own. This should hold in the clipper activity tests and in the related clip-tools and transition-dialog tests, with no change to what any test does.

Today the clipper activity tests explain their long scenarios in prose comments, and many of those comments end with a parenthesised issue number. The class Javadoc reads "The editor (issue 10), each job from its start…". Further down, the reverse scenario cites issues 42 and 45, the copy-menu step cites 38 and 42, the split and trim steps cite 52, and the saved-and-reopened trims cite 48. The sibling tests do the same thing. The clip tools class Javadoc cites issue 12, its curve-speed steps cite 26, 56, 62 and 59, and the transition dialog test cites 55 and 51.

These markers add nothing a reader can act on. Each sentence already says what is expected, for example "a reversed copy of the file takes its place and plays the same span" or "cut 1 s into its file". The number only points at history that lives somewhere else and may not be reachable from the code. So I want to drop every "(issue N)" and keep the sentence otherwise word for word. The comments stay the specification of the test, and no information a maintainer can use is lost.

I could instead rewrite each comment to restate what the ticket was about. But the surrounding prose already does that, so a rewrite would only add churn and risk changing the meaning of carefully worded expectations. Another option is to move the references to a single note at the top of the class, but that keeps the external dependency the cleanup is meant to remove. A plain deletion with minimal rewording is the right scope.

The edge cases are in the rewrapping. When a marker sits mid-sentence, the surrounding punctuation has to stay grammatical. "with the transition after it and the background (issue 45), in the timeline" becomes "with the transition after it and the background, in the timeline". "copies the first in after it (issue 42), and" keeps its comma. In the clip tools test, the marker starts a wrapped line after "gone", so the comma has to move up to "gone," and the next line begins with "so". Where a marker was alone on a continuation line, as in "cut 1 s into its file (issue 52).", the line shortens to "file." and needs no merge. I also have to check that no other line loses a word or a number along the way. Assertion values such as 1.403 s, 1.5 s and 0.5 s live in these same sentences and must survive as written.

Other test files that share the convention should get the same treatment in the same pass, which covers the transition dialog and clip tools tests. I should also search the whole test tree, and probably the main sources, for any remaining "(issue" text so the cleanup is consistent rather than partial. Only comments are touched. Imports, annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), helper calls and assertions stay exactly as they are.

No new test is needed, because behaviour does not change. The useful check is that the suites still compile and pass unchanged under Robolectric. A text search for "issue " with a number in the touched files should return nothing. A quick read of each edited comment should confirm that it still parses as a sentence and states the same expectation as before.